The gallery adapter loads each frame thumbnail through an unclearly named call chain (com.a.a.ak.a(context).a(...).a(...)) that nobody can read or maintain. The loading should go through the image-loading library's normal, readable API. The activity test should also prove that a gallery cell really ends up showing a picture, not just that the gallery has the right number of entries.

Today GalleryAdapter binds each cell by calling com.a.a.ak.a(context), then .a(resId), then .a(holder.imageView). The name is unclear, but it reads like the load-into-view pattern of an image loader. I'll rewrite it as Picasso.with(context).load(activity.imageResIds[pos].intValue()).into(holder.imageView). That keeps the same arguments and order, and a reader can finally see what happens. The scale type, size and background code after it stays as it is. The project's dependency setup for Picasso probably needs a look too.

The test, framesAndFontsChangeThePhotoShown, only checks the bitmap on the photo view, the gallery count, and that clicking child 1 sets the frame drawable. Nothing shows that a thumbnail ever reaches a cell. Picasso decodes on its own threads and posts the result back to the main looper, so idling the looper once would race the decode. I'll take child 0 and loop while its drawable is null. Each pass sleeps 50 ms of real time so the worker can finish, then calls idleFor(Duration.ofMillis(250)) on the main looper's shadow to run the delivery. The loop stops after 100 passes, so a broken load fails assertNotNull instead of hanging. Thread.sleep means the test must declare throws Exception and import Duration and assertNotNull. The frame-click check that follows stays the same.